ErrorPrintConsumer implements an interface with unclear names (io.a.d.e_2, method a) instead of RxJava's Consumer, so it cannot plug straight into RxJava error callbacks the way the rest of the app's code does. It should be a plain RxJava error consumer that prints the stack trace.

Right now ErrorPrintConsumer is a private-constructor singleton implementing e_2. Its a(Object) casts the input to Throwable and calls printStackTrace, and getInstance() is typed as e_2. The interface and method names say nothing about their role, and the same pattern repeats in sibling classes such as ErrorTraceConsumer, ListHandler and SaveApkConsumer, which are moving to io.reactivex.functions.Consumer too. I'll make this class implement Consumer, rename the method to accept, and return Consumer from getInstance, keeping the raw type and behaviour as they are. I won't add a Consumer<Throwable> generic here, so it stays consistent with ErrorTraceConsumer.

The cast still fails on non-Throwable input, and the doc comment's NullPointerException note for null input still applies. Callers that hold the result of getInstance() probably pass it to subscribe or doOnError, so those calls need a look after the return type changes. A test should check that accept with a Throwable prints its stack trace and that getInstance always returns the same instance.